In NmbAuthenticator, the two methods that return a pinpad intent to AccountManager store their result in a local called `bundle1`. That name sits right next to the incoming `bundle` parameter and is easy to confuse with it. The variable should read clearly as the method's return value, with no change in behaviour.

Two methods in NmbAuthenticator end the same way. One falls back to PinpadParams.MODE.CONFIRM when no mode is given. The other always uses CHANGEPIN. Both build a pinpad Intent through createPinpadIntent, put it into a fresh Bundle under AccountManager.KEY_INTENT, and return that Bundle. The local is named `bundle1`, while the incoming parameter is `bundle`, so a reader has to stop and check which one gets the intent and which one goes back to the caller. Renaming the local to `result` makes that plain.

I'm keeping this to a rename of the local in both places, for consistency. Pulling the repeated three lines into a helper is tempting, but it is a structural change and not what's needed here. The Bundle, the key and the intent stay exactly as they are, so callers see no difference and no other code has to change. A test would only need to confirm that both paths still return a Bundle holding the intent under KEY_INTENT.